The camera page opened from home has no test for choosing a photo from the album instead of shooting one. We want coverage proving that a photo picked through the album button ends up on the crop step with that same file. The album path is a separate entry point and could break unnoticed.

In this test class, shooting and switching modes are already covered through openCameraFromHome, pick and nextStarted. The album route is not. Tapping btnAlbum should start RCAlbumActivity. The picked paths come back through AlbumHelper.pickCallback, which I can call directly with a real activity and a file path under the app cache dir. I should reset the callback to null afterwards so it doesn't leak into other tests. I wait about 550 ms before the first click, probably to get past a click debounce, and I call idle() to let the main looper run.

I am not sure whether the page sends the album photo straight on or first keeps it in pageHelper.results until the user taps btnNext. So the test accepts both. If results is not empty, it waits again and taps next. Either way, the next started intent has to carry CropOneFragment as KEY_FRAGMENT_NAME. Its paramOne list has to hold exactly one RCOcrResultBean, and that bean's originalFile must be the picked path. That pins both the target screen and the data handed over.